The contacts DAO callables still run their shared update statements through the old in-house persistence wrappers (LocalDatabase, SqliteStatement, SharedStatement). The rest of the data layer is moving onto the androidx Room database and SQLite support types. ContactFlagCallable should use those same types, so every DAO goes through one database stack. Its behaviour must stay as it is: bind the flag, update inside a transaction, and return the affected row count.

Right now ContactFlagCallable acquires a statement from dao.listQuery, cast to SharedStatement. It binds the flag at index 1 as 1 or 0 and runs executeUpdateDelete inside a transaction that it opens on dao.database, cast to LocalDatabase. It returns the count boxed as an Integer. The nested finally blocks end the transaction before the statement is released, and both happen even when the update throws. The only problem is the types. The newer DAOs in this package are built on RoomDatabase and androidx SharedSQLiteStatement, so these casts are expected to fail once the dao fields hold Room objects. That should probably be checked against how AppDependencies declares them.

I am keeping this as a mechanical type swap: LocalDatabase becomes RoomDatabase, SqliteStatement becomes SupportSQLiteStatement, and SharedStatement becomes SharedSQLiteStatement. The control flow and the finally ordering stay as they are. I'm not rewriting it in the lambda form the new DAOs use, because that would widen the change. CountQueryCallable needs the same swap. A test should check that true binds 1 and false binds 0, that the returned count is correct, and that the statement is released and the transaction ended when executeUpdateDelete throws.